The home screen's revision-notes section and the drawer's Syllabus + Marking Scheme entry need to work end to end and stay that way. Today the home screen should list the revision notes as cards, each opening its chapter's PDF, with View All leading to a "Revision Notes" chapter list. The drawer's syllabus entry should open a chapter list of subjects whose rows open the matching syllabus PDF. Neither flow has test coverage, so a regression in either would go unnoticed.

On the dashboard, the cards section's recycler gets its data from `dashboardViewModel.chaptersData`. I plan to fill it by launching `FetchRevisionNotes` on a fragment-scoped `DocsViewModel`, then copying that view model's `chaptersLiveData` into the dashboard. This reuses the chapter list's own load and avoids a second fetching path. The drawer is handled in `NavigationItemListener`. It already special-cases some destinations, and without a special case `docChapterListFragment` would fall through to `NavigationUI.onNavDestinationSelected` with no arguments. So I navigate there explicitly with type "syllabus" and a null id, which probably lands in the list's fallback branch. That needs a look in the chapter list fragment to confirm that this branch really means syllabus.

The tests in StudyTest need to pin down the visible behaviour. For revision notes: the home shows exactly two cards, titled "Real Numbers: Revision notes" and "Polynomials: Revision notes". Tapping the second card opens its PDF at "1/1". Going back returns to the dashboard. View All opens `docChapterListFragment` with the toolbar "Revision Notes", and its first row opens the Real Numbers PDF. For the syllabus: the drawer item opens the list titled "Syllabus + Marking Scheme" with the Mathematics and Science rows, and the Science row shows its PDF at "1/2". These page counts depend on the fake backend's fixtures, so they probably need checking there.